The search screen still builds its request with the old `SearchRequest` class from the `api.request` package. The search loader has been moved into the network loader package under a new name, so this activity needs to use that loader. Search results and paging should behave exactly as before.

Right now `requestSearch` builds a `SearchRequest` from context, keyword, searchMethod, page and pageSize. It attaches a `SearchResultCallback` tied to the activity and the page type, then calls `submit()`. The search loader now lives as `SearchQuestionLoader` in the `net.loader` package, next to the other network loaders, so this activity's import and the construction in `requestSearch` have to point at it. I'm switching to the new class rather than keeping a thin alias under the old name, because an alias would leave two names for the same request.

This only works if `SearchQuestionLoader` has the same five-argument constructor and the same `setCallback`/`submit` methods, and if `SearchResultCallback` still fits the callback type it expects. I still need to confirm both. I also need to find any other users of `SearchRequest` so nothing keeps importing the old package. A test should check that a search with a given keyword, method and page still hands its results to the callback with the right pageType.